The search screens and several activities rely on inconsistently named helpers, and some names are misspelled. The search-position bean is spelled "Postion". The JSON helper offers a one-off list parser per bean type next to a serializer named Object2Json. Other names are poorly cased or unclear, such as listCommentNotificationBean, LogUtil and Recycler.recycleList. This makes the code hard to search and encourages more copy-pasted parsers. The wanted outcome is consistent, correctly spelled names across these classes, with the practice-search fragment fully updated. Request bodies and parsed results must stay exactly as they are today.

This fragment currently imports SearchPostionBean, types both positionList and positiontempList with it, and builds the list in initRequstBean with it. It also reads a clicked item from the list in onItemClick to pass its jid to GoudaJobInfoUI. For the search request it serializes postionRequest with JsonUtil.Object2Json and parses the response with JsonUtil.getSearchPostionBeanList. Because the bean class, the serializer and the parser are all being renamed project-wide, every one of these references has to follow or the fragment won't compile.

For the parser I have a choice. Career2Fragment and Position2Fragment switch to the generic parseListOfClass(json, X.class). For this bean I'm using a dedicated parseSearchPositionList, the same as Pro2Fragment gets parseSearchPro2List. Probably the old per-bean parser does something beyond plain list parsing. If so, a generic call could quietly change what handleSuccess receives, so I keep a named parser. I still need to check that parseSearchPositionList keeps the old method's behaviour exactly. That includes returning null on bad input, because the code guards with positiontempList != null.

I'm deliberately leaving SearchPostionRequestBean and the postionRequest field alone. Renaming them would grow the change without any clear gain, and other callers probably depend on them. Elsewhere the same rename wave touches Career2Fragment, Position2Fragment, Pro2Fragment, PrivateMessageListUI, CompanyPageActivity and ListCommentNotificationUI. I still need to check SearchPositionAdapter and any other users of the old bean name. For testing, a parse test should pin down that parseSearchPositionList returns the same list, with the same jid values, as the old parser did for a sample payload, and null for malformed JSON. It should also check that toJson output for the request bean is byte-identical to what Object2Json produced.